The promo banner carousel should show each banner as an image loaded from a URL built from the banner's prefix and its list item. Each page should keep a "Promo Banner N" label counted from 1. Today the pager's pages are built by a separate page class instead of the per-index banner builder.

In PromoBannerContent the horizontal pager gets its page content from a remembered lambda wrapping `new BannerPage(title, items)`. PromoBannerItem already exists to build one promo banner per list index from a `$prefix` and `$items`. I am reworking it to implement QuadFunction, which is probably the shape `ComposableLambdas.rememberLambda` expects for pager content. I am also making it resolve the address with `WithdrawContent.resolveUrl($prefix, item)` and draw it through `RemoteImage.render`. So the right fix is to pass `new PromoBannerItem(title, items)` at the pager call and leave the lambda key, pager state and fill modifier alone. Patching BannerPage instead would keep two builders for the same page.

`title` becomes the prefix. The page index must stay within `items`, because the list lookup throws otherwise. That means the pager's page count has to match `items.size()`, which I still need to confirm. Labels are `intValue + 1`. BannerPage probably has no remaining callers afterwards, which I should check. A test should pin down that page i renders the URL resolved from title and items[i] with the label "Promo Banner i+1".